The Sprite height accessor is named `getHeight3`. The name says nothing about what it returns, and it does not match its companion `getWidgetWidth`. Layout, clipping and painting code across the UI (text spans, text blocks, list boxes, the autocomplete field, menus, graphics bounds checks) calls it constantly. Readers have to guess what the "3" means, and anyone overriding it in a subclass has to know the odd name. The accessor should be called `getWidgetHeight`, pairing with `getWidgetWidth`, and every caller and override should use it. Behaviour must not change.

This file's layout and paint code reads widget height through `getHeight3()` and width through `getWidgetWidth()`. Both come from the Sprite base. Layout uses child heights to size the span: in `MODE_STACKED` the tallest child counts, otherwise heights add up. Paint uses it to build the clip rectangle and to centre content vertically with `margin + ((height - this.height) / 2)`. It also sets the interline offset and the offscreen space during animate modes, steps `y` through the child loop, and centres vertically against `parent3` when `verticalAlignment == 1`. None of this logic is wrong. The only trouble is the name, which is unclear, sits oddly next to `getWidgetWidth`, and is scattered everywhere.

The fix is a plain rename to `getWidgetHeight`, with no behaviour change. I could add the new name as a delegating alias and leave `getHeight3` in place. That would leave two names for one thing, and subclasses that override only the old one would quietly stop overriding. `TypeAheadListBox` computes its own height from its item count. `AutoCompleteField`'s scroll frame derives its height from the text field and its anchor. If callers switched to the new name while those classes still overrode the old one, the layout would break. So the rename has to be total: declaration, overrides and every call site together.

The risk is the overrides. Each overriding class must rename its override at the same time, or it turns into an unused method and the base height takes over. The `@Override` annotation on the renamed methods makes the compiler catch any mismatch, which is reassuring. Overrides that lack the annotation probably need a search for any remaining `getHeight3` text across the project. That includes the comment in `AutoCompleteField` about the HEIGHT property-change event, which names the accessor. I also have to be careful not to touch `this.height` fields or `fm.getHeight()` font-metric calls, which are different things.

The other users change in the same pass. `TextBlock` uses the accessor for its early-return check, its clip and its per-line height. `GraphicsContext` uses it to test against -1 and to scale bounds. `MineMenu` builds its bar clip rectangles from it. Further files beyond these probably call it too, so a full project-wide search for `getHeight3` is needed, and nothing should still reference it afterwards.

Tests should pin down that behaviour is unchanged. A stacked `TextSpan` should still get the maximum child height, and a non-stacked one the sum. A `TypeAheadListBox` should still report its item-based height through the renamed method, and `updateVisibleRows` should still compute from it. The scroll frame's override should still be the one the layout uses. A reflection or compile check that no `getHeight3` method remains on Sprite would catch a half-finished rename.